The weather map screen still formats its dates through the old date-formatting helper, which is being phased out in favour of a single shared formatter. Until this screen moves over, the old helper cannot go away and the project keeps two formatters that may drift apart. The screen should use the shared formatter with no visible difference. That covers the weekday labels on the day selector, the date line or header in the day details, and the weekday used as page state in tracking. Tracking should still be skipped when no weekday can be derived.

WeatherMapFragment calls DateFormatUtils.format(value, pattern, false) in four places. The day selector labels each entry from its "sort" value with pattern "E". showDayDetails writes selectedSort as "EEEE | dd.MM.yyyy" into the details date view when weatherMap is null, and as "EEE dd.MM.yyyy" into the header text otherwise. The tracking path formats selectedSort with "EEEE" and only builds the "Wetter" page name and content id when that string is not empty. I want all four to go through DateFormats instead, so the older helper can be retired and the project has one formatter.

The lightest route is to swap the import and the class name at each call site and keep the arguments exactly as they are. I could add a local wrapper, or leave DateFormatUtils in place as a forwarding shim, but either keeps two names for the same job, and the point is to have one. I assume DateFormats.format takes the same three parameters with the same meaning. The trailing false is passed everywhere, and I shouldn't change what it means without knowing what it controls.

The main edge case is the value returned when formatting fails or the input is missing. The tracking code calls isEmpty() on the result directly, so the new formatter has to return an empty string rather than null for unparseable or absent input. Otherwise a bad sort value would crash where today it only skips tracking. That needs checking in DateFormats. Locale matters too, because the weekday names feed both the visible labels and the tracking content id. Other callers of DateFormatUtils probably need the same move before it can be deleted, and that still needs a look.

A test should pin down that, for a fixed sort value, "E", "EEEE" and the two detail patterns give the same strings as before. It should also check that an invalid value yields an empty string, so tracking is skipped and nothing crashes.